Two problems in the MP3 player screen. First, if a track's file can't be opened, the forward and rewind buttons stay disabled, and the user can no longer skip past the broken track. Second, dragging the seek bar while playback is paused starts playback again. A seek done while paused should leave the player paused, with the play button still showing.

In playTrack, the forward and rewind click handlers disable both buttons, and they are re-enabled only once the track has been prepared. When opening the data source throws an IOException, the catch block just prints the stack trace. Preparation never happens, so both buttons stay disabled for good. The fix is to re-enable them in that IOException catch, because a failed open means nothing is in flight that taps could pile up against. I also need to update the playTrack doc comment so it describes this. The other catch block only prints too. I'm leaving it as it is for now, but it still needs a look.

In the seek bar listener, onStopTrackingTouch always calls mediaPlayer.start() before seekTo(lastProgress), which resumes a paused track. The pause button is visible only while playing, so I can make the start call depend on that visibility instead of adding a separate state flag. The seek itself still happens either way. The test should pause, then drag through start/progress/stop, and assert that isPlaying is false, that the play button is visible, and that the elapsed text shows the new position.